Across the execution model's implementation classes, including the multi-persister, the reflective accessors dispatch on bare integers such as 0 and 1 instead of naming the feature. A reader cannot tell which case handles the persistence type name and which handles the persister list without cross-referencing the package. If the feature ordering in the package ever shifts, these switches will quietly route to the wrong field. I want every reflective switch and feature-ID use tied to the package's named feature identifiers, so the code reads clearly and stays correct when the model evolves.

Right now IMultiPersisterImpl dispatches its reflective methods on literal IDs. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and use case 0 for the persistancetypeName attribute and case 1 for the iPersister list, and eInverseRemove uses case 1 for the list. For eInverseRemove the switch runs only when featureID is non-negative. Case 1 there does a basicRemove on the InternalEList. eSet clears the list and then adds the new collection. eUnset resets the name to PERSISTANCETYPE_NAME_EDEFAULT and clears the list. The logic itself is fine. The problem is that 0 and 1 only mean something if they line up with the derived feature IDs the package assigns, and nothing in this class states that.

The other implementation classes in this area have the same pattern. ITransformerImpl, IIdentityTransformerImpl, ICSVPersisterImpl, IExecutionClientCollectorImpl and CommandLineConfigurationImpl each have literal cases, and a couple pass a literal 0 into ENotificationImpl. I would rather fix them all together than leave a mix. The fix is to switch on ExecutionPackage constants: IMULTI_PERSISTER__PERSISTANCETYPE_NAME and IMULTI_PERSISTER__IPERSISTER here, and the matching constants per class elsewhere. I could have added private constants local to each class, but the package is the authority on feature numbering. Local copies would just duplicate the numbers and could still drift, so referencing the package constants is the better choice.

The main thing I need to confirm is that the package constants really carry the values 0 and 1 in this class's derived numbering. IMultiPersisterImpl extends IPersisterImpl, so the inherited persistancetypeName feature and the iPersister feature have to map to exactly those IDs. If those constants are missing or numbered differently, they have to be defined or checked in ExecutionPackage before this compiles or behaves the same. Since Java case labels must be compile-time constants, they also need to be static final ints. Everything inside each branch stays as it is, including the EDEFAULT-based eIsSet check and the list handling.

A test should exercise each reflective path through the package's EStructuralFeature objects. It should call eGet and eSet on the name and on the persister list. It should confirm that eUnset resets the name and empties the list, and that eIsSet reports false after unset and true after a non-default value is set. An inverse-remove case on the list would pin down the containment path, and the same checks should apply to the sibling classes.